TrafficCallback implements an interface with an unclear name, c.b.i.l.e_2, and its single callback method is named C. That makes it hard to see what the class listens for. It should implement the VPN SDK's traffic-listener contract under readable names, with unchanged behavior.

TrafficCallback holds a proxyController and, when its callback C(long, long) fires, writes the second argument into controller.connectTime and the first into controller.disconnectTime. The inline comment already flags this crossed mapping. The trouble is not the behavior but the names: nothing about c.b.i.l.e_2 or C says this is a traffic update from the VPN SDK. I want the class to implement com.anchorfree.vpnsdk.callbacks.TrafficListener and override onTrafficUpdate(long, long).

I am keeping the body exactly as it is, including the swapped assignment, so the rename cannot change runtime behavior. I am not touching the parameter names either. This only works if the readable interface is the same contract the SDK invokes, so every place that declares or calls e_2 / C also has to move to TrafficListener / onTrafficUpdate in the same pass. Those call sites still need a look. A test should pin down that invoking onTrafficUpdate(d, t) sets connectTime to t and disconnectTime to d.